The refund form screen, and several others such as the feedback message row, crash dialog, refund progress screen and debug event screens, look up views, layouts, strings and drawables through hand-kept holder classes under app.res. Those constants must be kept in step with the real resources by hand. When they drift, the wrong view or text appears, or something fails at run time instead of at build time. These screens should refer to the app's generated resource identifiers directly. The build should then catch a missing or renamed resource, and what users see should not change.

Right now RefundFormActivity gets every resource through app.res holders. bindViews resolves about thirty views through ViewIds, onCreate inflates through LayoutIds.activityRefundForm, and the reason picker passes DrawableIds.refundGuideImage to CloseButtonView. All counters, error messages, dialog texts and the permission toast use StringIds. The same holders appear in MessageTextHolder, CrashDialog, RefundProcessActivity, EventSelectActivity and EventBrowseActivity. Nothing ties these constants to the resource files except manual upkeep. That indirection is what I want gone.

The fix is to import the generated R class for the com.dranonix.art.generator.cn package and reference R.id, R.string, R.layout and R.drawable. I considered regenerating or auditing the holder classes instead. That keeps the same hand-sync problem and adds nothing the build doesn't already give me. Using R means aapt checks every identifier, and a rename fails compilation instead of showing a blank or wrong view. It also keeps each screen's code readable against its XML.

The mapping is mostly mechanical, with one naming point to get right. View ids and string names keep the camelCase names the holders already used, such as R.id.reasonDetailEdit and R.string.detailCountFormat. Layouts and drawables take their resource file names instead: activity_refund_form, activity_refund_process, dialog_crash, layout_event_select, layout_event_browse and refund_guide_image. I need to check each of those against the res directories rather than assume. Some id names are unusual. EventSelectActivity binds eventsRecycler to versionsRecycler, and RefundProcessActivity binds the back button to ivBack. I keep the ids exactly as the holders named them, so the same views are found.

A few call sites need care so behaviour stays identical. The counters pass arguments to getString: detailCountFormat with the text length, and picCountFormat with 0, index + 1 or the remaining map size. Those overloads take an int id, so only the id source changes. The empty-detail error still uses getText while the too-short error uses getString, and I leave that split alone. The permission-denied Toast.makeText call passes a bare id. With R.string it stays an int, so the resource-id overload is still the one picked and not a CharSequence one. The TextWatcher limit of at most 100 characters and the hiding of the add button at index 2 are untouched.

This is not a full removal of app.res. CrashDialog still needs StyleIds for its theme, so that import stays. Any further files that still use ViewIds, StringIds, LayoutIds or DrawableIds have to be moved over in the same pass. Only once nothing references those holders can they be deleted. I'll search for remaining uses before dropping any. The R package must match the application namespace in the build config, or none of this compiles.

Testing is mostly a clean build, since a wrong name now fails at compile time. Beyond that, I'd open the refund form and confirm that the detail counter and both picture counters start at zero and update on typing, adding and removing pictures. I'd check that the remove-picture dialog shows its prompt and both buttons, and that validation errors show the right text. Each network failure branch should show its own message with the dialog button text. The crash dialog, refund progress screen and both debug event screens should inflate and bind their views without a null, and the copy-email toast should still appear.